The market sales request still reads the player's id and unique code through the level's session object. The rest of the game, including sale eligibility, billing and sharing, now reads player data from the level's player and its appearance. The sales request and the device key builder should follow the same data path and current names, so that fetching sales keeps working with the rest of the code.

Today requestSalesJson only builds a request when Game.instance.getLevel(), its getSession() and session.player are all non-null. It then puts the player's getId() into "id" and getCode() into "code", falling back to an empty string when the code is null. The other callers now read through getPlayer().appearance: Sale checks getPlayer().appearance, BillingRequestTask reads getUserId() from it, and the share tasks read getUniqueCode(). So I route this method the same way. The guard becomes level, getPlayer() and getPlayer().appearance non-null. "id" takes appearance.getUserId() and "code" takes appearance.getUniqueCode(), with the same empty-string fallback. The lang parameter and the package-info part stay as they are. I keep the full null chain rather than only checking the level, because an unset player or appearance should still skip the request, as a missing session did before.

The field on JobHints that buildDeviceKey reads is now called text, so I only update that reference and leave the rest of the method alone. A test should check that the request carries the appearance's user id and unique code, that "code" is empty when the unique code is null, and that no request is made when the player or its appearance is null.